Callers of the JSON field helper in FunctionUtil can only get an empty string when a key is missing or null. Some fields, such as a rating, need a sensible fallback, e.g. "5". Callers also need the current hour and minute as "HH:mm", alongside the existing date helper.

Right now pareJsonObj(result, json, key) returns "" when json is null or json.isNull(key). Otherwise it returns json.optString(key). Any caller wanting a different fallback has to check for the empty string afterwards, and that also hides a real empty value. I'll add a four-argument overload that takes a defaultValue. The existing three-argument form will delegate to it with "", so current callers behave exactly as before. This keeps a single code path instead of copying the null check. The result parameter stays unused in both, as it is today.

I also need the current time as HH:mm. I'll add getSyatemTimeZSF next to getSySTime, using SimpleDateFormat with Locale.CHINA to match. Tests should confirm that a missing key returns the supplied default ("star" gives "5") and that a present key ignores the default ("co_id" gives "7" rather than "0"). The existing empty-string assertions should still pass.